The Scanner activity keeps its position in the package list in a field called `pp`. That name says nothing about what it holds, so the progress loop and `getScannerStatus` are hard to follow. Rename it so it clearly reads as the index of the next package to show. Behaviour and the progress display must not change.

In Scanner, `pp` is the cursor into `allPackages`. `getScannerStatus` reads `allPackages.get(pp)` into `currentApp` and shortens the name for the progress label when it is longer than 25 characters. It then returns `++pp`, which is the one-based count of packages shown so far. The background thread's comment and the precondition comment in `getScannerStatus` both refer to `pp`, so a reader has to work out what it means from how it is used. The companion changes in AppDetails and ScannerService do the same sort of cleanup, fixing names that mix up package names with app names and the method name `getRunningProcesses`. This rename belongs with them.

I'll call it `packageIndex`. It is a zero-based index before the increment, and it matches the package-versus-app wording used elsewhere. This is a pure rename. I keep the pre-increment return so callers still get a count that starts at 1. The two comments that mention the field need updating too, or they will name a field that no longer exists.

The field looks package-private, so I should search the project for any other reader of `pp`. There is no behaviour to test. A build plus one scan should show the same labels and the same end count as before.